In FAParser, the field holding the trimmed, non-empty input lines is named FA. That name reads like it holds the finite automaton itself, not raw text lines, which makes the parser harder to follow. The field should have a name that says it stores the read lines.

Right now FAParser reads input through getCurrentLine, trims each line, and appends every non-empty one to a Vector called FA while counting them in lineCount. getLine(n) then returns elementAt(n) from that same Vector. The name FA is misleading next to FAName, alphabet, stateList and transitionList, because it suggests a parsed automaton when it is just a buffer of source lines. I'll rename it to lines. That describes what it holds, and because lines is lowercase it follows the usual field convention, unlike the capitalized FA. Behaviour stays identical.

The field is private, so the only references should be the constructor loop and getLine. I still need to check the rest of the file for any other use of FA before compiling. I'm making a similar clarity rename in the simulation dialog, where the Point l becomes location. No new test is needed. Existing parsing tests should pass unchanged, which confirms getLine still returns lines in order.